The mode selector checks each mode's stored permission through its own per-mode method on the hazard flags (isCobraEnabled, isErEnabled, and so on). It should use the same mode-based permission lookup that login uses, so a mode's availability is decided in one consistent way across the app.

In the mode selector, the radio buttons for Cobra, ER, INI, SDS and V are enabled from the stored HazardFlags, which come from AppPreferences.getAdditionalToken. Each button calls its own accessor, one per mode. LoginManager is moving to a single query keyed by AppMode, hasFlagFor, when it checks whether the saved mode is allowed, and to hasAnyFlag for whether the account is active. Keeping per-mode accessors here would leave two paths that could drift apart. So I map each radio button to its AppMode constant and call hasFlagFor, which keeps the mapping visible at the call site. The PreferenceException fallback stays as it is: it sends the user to LoginActivity and finishes.

I still need to check that AppMode has the constants Cobra, ER, INI, SDS and V with exactly that spelling. I also need to check whether the old accessors have callers elsewhere, probably not once this screen is switched over. A test should pin down that each radio button's enabled state matches hasFlagFor for its own mode, and that no button picks up another mode's flag.